The portal screen's layout code is hard to read because it builds its views with bare -1 for width and height, so a reader has to remember that -1 means "fill the parent". The result handler also checks for a bare request code, 812, with nothing tying it to where Diagnostics starts its request. I want the layout and the result check to say what they mean in named terms, with no change to how the screen looks or behaves. The same cleanup applies to similar spots in a few sibling classes.

The onCreate code builds its view tree by hand. It stacks three full-size children in a FrameLayout root: backdrop, backdropShade and content. It splits content into an intro column and a scrolling form, then fills both with fixed-height rows. Every "fill the parent" dimension is written as -1. That includes the FrameLayout.LayoutParams for the three root children and for the form inside the ScrollView. It also includes the LinearLayout.LayoutParams for the label, logo, hero, universe, the play button and the assistance row, and the heights of the weighted intro, formSlot, checkLayout and diagnostics slots. The value is correct, but you can only read it if you already know the constant.

The fix is to write FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT wherever -1 stands for a size. I use the class that matches the params object being built, so each call reads the way the container interprets it. MATCH_PARENT is -1, so the layout is the same as before. Zero widths and heights that go with a weight stay as 0, and the dp(...) heights stay as they are. Those are real sizes, not sentinels. The comment about FrameLayout draw order, and the one about the 1.12 and 1 weights, stay true because order and weights do not change. Some constructor calls get long, so I wrap them onto a second line.

I considered pulling the repeated FrameLayout MATCH_PARENT pair into a small helper, or a shared params instance. I decided against both. A helper adds a new name the reader has to look up, which is the very problem I am removing. Sharing one LayoutParams object across several addView calls is a trap, because the views would then share mutable margins. Spelling out the constant at each site costs a little width and keeps each call self-describing.

The second point is onActivityResult. It accepts requestCode == 812 with RESULT_OK and non-null data, then passes data.getData() to Diagnostics.save. The literal only works if Diagnostics.choose starts its activity with the same number. I want that link expressed through one named value owned by Diagnostics, Diagnostics.REQUEST. It probably needs to be declared there if it does not exist yet. I still need to check that choose really uses that constant and not its own copy of 812, or the handler could silently stop matching. The comment above the check should name the constant too, so it does not keep referring to a number that no longer appears. The conditions on resultCode and data stay exactly as they are.

The same readability pass belongs in the neighbouring classes. In QuickActions the option buttons use a -1 width that should become MATCH_PARENT. In Diagnostics, getSharedPreferences("mobile", 0) should name Context.MODE_PRIVATE. MuNativeActivity's transparent IME proxy background and VisibleIme's white text colour can use Color.TRANSPARENT and Color.WHITE, with the Color import added where it is missing. None of these change the value passed.

Since the output should not change at all, the useful test is a regression one. It inflates the portal on a device or in a Robolectric-style harness and checks a few things. The three root children, the intro column and the form report MATCH_PARENT as their height. The label, hero, universe and play rows keep their dp heights. The weights are still 1.12 and 1. A second check delivers an activity result with Diagnostics.REQUEST, RESULT_OK and an Intent carrying a Uri, and confirms Diagnostics.save receives that Uri. It should also confirm that any other request code, a cancelled result or a null Intent is ignored.